The voice-call receive recorder in AcsVoiceCallRx misbehaves around its lifecycle. Calling start twice quickly, or calling stop before the recording thread has begun, can leave the active flag out of step with the thread. If the recorder fails to initialise on the first attempt, its native resources are leaked. When Bluetooth routing changes mid-call, the rebuilt recorder is started before anyone checks that it initialised, and an empty or failed read still goes on to the RTP path. I want start and stop to agree reliably, no leaked recorders, and no bad reads forwarded.

Right now CallRecordThread.run sets mIsRecordThreadActive to true itself, and stopThread clears it from a different thread. The field is a plain boolean. startThread tests it before calling start, but the thread does not set it until it is actually scheduled. That leaves a window. A second startThread can see false and call start again on the same Thread object. A stopThread that runs early can clear the flag, and then run sets it back to true. The loop would also not be guaranteed to see the stop without volatile. So I am moving the set into startThread, just before mCallRecordThread.start(), and making the field volatile. The caller's thread then owns both transitions, and the loop sees them when it checks the flag before each read. I am keeping the single flag rather than adding a lock, because the existing start/stop contract is simple and the comment only needs rewording. I still need to check whether anything else reads the flag, expecting run to be the one that sets it.

On the first-create path, a recorder that is not in STATE_INITIALIZED returns without being released. I am releasing it before returning, and updating the comment to say so.

On the Bluetooth re-route path, the new AudioRecord is started before its state is checked. The failure branch already releases and returns, so I am moving startRecording to after that check. After a re-route, the single read can return zero or a negative error code. That value currently falls through to the "routing through RTP" handling. I am adding a continue when bytesRead is not positive, which sends control back to the loop head. There the active flag is rechecked and a fresh read is done. I need to confirm that the loop head does a read, so that continue does not spin.

Tests should pin down a few things. Calling startThread twice starts the thread only once. Calling stopThread immediately after startThread ends the loop and joins. An uninitialised recorder is released on both the initial path and the re-route path. startRecording is never called on an uninitialised re-created recorder. A non-positive read after a re-route forwards nothing to RTP.